The dashboard and recent-activity tests still expect the last activity to be "Ch. 2 Polynomials" with video 501. The backend fixtures now make "Ch. 1 Number systems" with video 301 the most recent activity, so these tests fail and need to match.

Right now the dashboard test waits for getHasLastActivity. It then checks that getLastActChapName reads "Ch. 2 Polynomials". After clicking textView9 it expects VideoActivity to start with selected_video_id 501 and selected_chapter_name "Polynomials". The recent-activity test makes the same assumption about video 501. The shared test backend now probably returns a Number systems entry with video 301 as the latest activity, so both tests assert stale values. The fix is to update the expected chapter label, chapter name and video id together so they stay consistent with each other.

I'll keep the assertion structure as it is. The tests should still check the "Ch. N Name" label format and the intent extras. Only the expected data changes. The doubts test also needs its browse view lookup to go one level higher, via getParent().getParent(). That is probably because the upload layout now wraps the attached image in an extra container. That path needs checking against the layout.